In lineage parsing of SQL views, an unquoted column alias in a select list keeps the case it was written in. For example, "ename" stays lowercase, while shadow names and base columns are folded the way the dialect folds them ("ID", "DNAME"). View columns should be folded the same way, unless the alias is quoted. That way names such as "ENAME" match and resolve consistently.

Today the select-list parser reads a column alias after AS, or a bare name token, and assigns next().text() straight to col.name. The result is that "ename" survives as lowercase in a store model. Shadow names already go through fold(name, quoted). That method returns the name unchanged when it is quoted or when the model is not a MIRStoreModel, and otherwise folds it for the dialect. The column alias path just never calls it. The fix is to keep the alias token, then pass its text and its quoted() flag to fold. I'll update the javadoc on fold so it says it covers column names too. Reusing fold keeps the quoted and non-store behaviour the same as for shadows, with no separate case logic.

The view test has to change its expectations to the folded names. V1's columns become ID, ENAME, DNAME. The outer view's lineage keys become ENAME, ONE, UP, with ENAME and UP pointing at HR.V1.ENAME. The type lookup now uses ENAME. A test should also pin down that a quoted alias keeps its case. Columns without an alias probably take their name from the expression, and I should check that they fold the same way.